The bridge announcement switch, with its progress dialog and restart of the network service, works only on the settings root screen. The network settings screen should offer the same switch with the same behaviour, including the dialog and its dismissal, without duplicating the logic.

Today SettingsPreferenceListener holds a SettingsFragment. Its id 10 summarises the network-service state as last saved. Its id 20 answers a toggle of the bridge announcement switch: it shows the progress dialog and has the service restart in the new mode. The dialog, its showing flag, the app-store subscription and the handler that posts status updates all live in SettingsFragment. SettingsFragmentCallback and DialogDismissListener also cast to or hold that class. Because of this, the network settings screen cannot reuse the listener.

I'm moving the dialog, the flag, and the onCreate/onStart/onStop subscription wiring into an abstract PreferenceFragmentCompat subclass. SettingsFragment will extend it, and so, probably, will the network settings fragment. I'm not putting an interface on SettingsFragment, because the shared lifecycle wiring would still need copying. The listener, SettingsFragmentCallback and DialogDismissListener's default branch will all take the base type. After that, the cast in DialogDismissListener holds for either owner. A test should toggle the switch on both screens and check three things: the dialog shows, it closes once the service reports Started, and the dismissal branch runs for each owner.